The home function chooser in HomeFuncManager still runs on its own home-only list adapter and tracking helper, while the rest of the family screens share a common list adapter and event tracker. This duplication lets the chooser drift in look and behaviour from the family list. It should use the shared family list and tracking, and still report the same event and close its dialog on a pick.

Today initList builds a HomeFuncAdapter from the context and a View.OnClickListener. The listener logs the click through ViewTrackerAgent, picks an action with a switch, and then calls HomeFuncTracker.trackEvent with a fixed event id. After that it dismisses the dialog, which is only safe because showFuncDialog creates the dialog before the list can be seen. The adapter field is typed as HomeFuncAdapter. I want the manager to depend on the shared FamilyListAdapter and EventTracker instead, so the chooser lives on the same family-list path as the other screens.

The least disruptive fix is a type swap. I change the import and the field to FamilyListAdapter, construct it with the same (context, listener) pair, and send the event through EventTracker. The click body, the switch, the event id string and the dismiss call all stay as they are. I still need to check that FamilyListAdapter takes that constructor and exposes whatever data-setting calls the rest of this class makes on adapter. Any other users of the old adapter and tracker need a look as well. A test should open the chooser, tap an item, and then check three things: the expected listener fires, the same event id is tracked, and the dialog closes.